The native-ad paid-event handler no longer builds against the current preferences and analytics APIs. It should again add each impression's dollar value to both the ad LTV and the PDF handle totals, store the currency, and log the impression with the screen name.

Today the handler in CallbackDispatcher converts valueMicros to a Float dollar amount. It calls getAdLtv/setAdLtv, getPdfHandle/setPdfHandle and getNameScreen on the session prefs, then passes the Float straight to AnalyticsLogger.logAdImpression. AppPrefs now exposes these as Kotlin properties, for example nameScreen as a var. Kotlin code can't call property accessors by their Java names, so these calls break. logAdImpression now takes its value as a Double, so passing the Float breaks too. setCurrency is now a plain public function, since currency is read-only, so that call stays as it is.

The fix is to move to property reads and writes and widen the amount with toDouble(). I could route through the new Float-taking logAdRevenue instead, but this call already uses logAdImpression, and toDouble() is exactly what logAdRevenue does, so the logged value is the same either way. Widening a Float can add extra digits, such as 0.1f becoming 0.10000000149…, but the other listeners get the same result.

A test should feed one paid event and check three things. Both adLtv and pdfHandle should grow by the same valueMicros / 1_000_000. The currency code should be stored. logAdImpression should receive nameScreen and that amount as a Double.